The camera view model's calls for the file list, stretch restore and translation no longer line up with the repository. Its file-list query calls a method the repository doesn't offer, and the translation upload's parameter types don't match the okhttp request body and multipart part the view model passes. Make these paths build and publish results to their LiveData again.

Today `queryFileList` sets `fileList` from `cameraRepository.queryFileList()`, but the repository's file-list call is `getFileList`. `getTranslation` in `CameraRepositor` takes parameter types with unclear names instead of `RequestBody` and `MultipartBody.Part`, which are what the view model hands it. I'll fix the repository signature to use the okhttp types. In the view model, each of the three `launchUI` bodies will call a small suspend helper on `QSMCameraViewModel` instead of writing its LiveData inline, so the mapping from repository result to LiveData lives in one place. The list helper converts the result with `?.toMutableList()`, so a null stays null.

The list helper starts its own `viewModelScope.launch`. That means `fileList` is set only after the helper returns, and the fetch is cancelled along with the view model. How this interacts with `launchUI` error handling still needs a look. `keyword` is still ignored. A test should check that `fileList`, `stretchRestoreData` and `translation` each receive the repository's result.